Tests that sign in through the shared signIn helper are flaky. When the app starts, it restores the stored session in the background. That restore can finish after the test's login and wipe the signed-in user, because no session is stored. signIn should return only once the login is sure to stick, so tests start from a signed-in user every time.

Right now signIn touches TestApiServer.server and then calls app.baseAccountManager.login with the registered user and token. When the app starts, BaseAccountManager restores the stored session on an IO thread. In tests nothing is stored, so that restore comes back with no user. If it runs after login, it throws the login away. Nothing orders the two today, and that race is probably what makes later screens act signed-out now and then. I can't easily hook into the restore without changing app code. So I first run an empty runBlocking(Dispatchers.IO) block. Once IO has run a later task, it has already picked up the restore.

Then I waitUntil no thread's stack has a frame whose class name starts with BaseAccountManager's name plus "$restore". That matches the restore coroutine's generated classes. This depends on the restore keeping that prefix, so if the restore is renamed this check passes without waiting. That is worth a comment. A test should sign in and check that app.baseAccountManager.user is still set after the app has settled. The other test fixes here deal with their own separate timing problems.